When debug logging is on, the app's HTTP log writes passwords, SMS codes, ID numbers and access tokens to logcat. This happens during ordinary flows such as changing the phone number, whose password check sends the password in the URL. Developers still need request lines and headers in the log to debug traffic, but no credential or token should ever appear there.

Today `InterceptorUtil.logInterceptor()` builds an `HttpLoggingInterceptor` at `Level.BODY` through `HttpLogger`. Every request and response, with full headers and bodies, goes to the log, so form fields and the Authorization header get printed. Dropping to `Level.HEADERS` stops body logging, and `redactHeader("Authorization")` masks the token while the rest of each request stays readable. This needs doing in both copies of `logInterceptor()`. Turning logging off entirely would cost the debugging value. Lowering the level alone is not enough, though, because `APIService.checkUser` is a `@GET` that puts phone and password in `@Query` parameters, and the URL is part of the logged request line at any level but `NONE`. So `checkUser` has to become a `@FormUrlEncoded` `@POST` with `@Field` parameters. The stub server's handler for `user/checkUser` probably needs a look so that it accepts the form body.

The test should run the change-phone flow in `AccountJobsTest` with `LOG.isDebug` turned on. It should then check through `ShadowLog` that a `checkUser` request was logged at all, so the assertion isn't passing on an empty log. It should also check that no log message contains the password or the access token. I take the token from the value `login` returns, probably an "Bearer <token>" style string split on the space. The test should reset `isDebug` afterwards so that other tests are not affected.